The search settings screen registers its mutable `binding` delegate through a helper, `ReflectionUtils.mutableProperty1(Reflection.factory, ...)`. The neighbouring read-only `container` entry already uses a direct property-reference constructor. The `binding` entry should use the same standard Kotlin runtime form, so the delegated-property table is consistent and no longer depends on a one-off helper.

In `PreferenceSearchFragment`, the `$$delegatedProperties` array has two entries. `container` is a `PropertyReference1Impl` built with the owner class, name, signature and a trailing 0. `binding` goes through `ReflectionUtils.mutableProperty1` with `Reflection.factory`. The dialog fragment has the same pattern with a `DialogUtils.mutableProperty1` helper. The suggestion view model also moves its counters from a custom `Counter` type to the standard `Ref.IntRef`. So the wider aim is to use plain Kotlin runtime types in place of local wrappers.

I'll build `binding` as a `MutablePropertyReference1Impl`. It takes the same class, name and signature string plus the 0 flag, matching the `container` style, and I'll add its import. I keep the name and signature exactly the same, because the delegate looks up the property by index and name. Whether `ReflectionUtils.mutableProperty1` still has other callers needs a look before I remove it. A test should check that the fragment's view binding still sets and reads correctly after the view is created.